The `items` class exposes its artist-joining helper as `singers2()`, and its body uses names like `singers1` and `arty`. The odd numbering suggests there are other variants and makes callers harder to read. The helper should just be called `singers()`, with clear local names. The player screen, the notification, the lyrics dialog, the download filename, the list adapter and the test-side screen dump should all keep showing exactly the same artist string they show today. This is a cleanup, so no visible behaviour should change.

Right now `items.singers2()` joins every artist name with ", " and then trims the last two characters if anything was appended, so an empty artist list yields "". In the player class it is called when the title and artist labels are filled in, twice. It is also called in `mpp()` to build the "title - artists" name that both the download target and `filenemes()` rely on, in the lyrics dialog header, and in `notifchange` for the notification text. `CustomUsersAdapter` and `AppStart`'s list dump call it too. The "2" suffix carries no meaning and is probably just leftover naming.

I'm renaming the method to `singers()` rather than adding `singers()` as an alias next to the old name, because keeping both would leave the confusing name in place. Every caller moves over at the same time, so nothing should still reference `singers2`, though I'll search the project to be sure. Inside the method I'm renaming `singers1` to `singers` and `arty` to `artist`. The loop and the trim logic stay exactly as they are. While I'm in `items`, I'm also dropping the needless `timeStr` temporary in `tracktime()` and returning the formatted string directly. The "m:ss" output stays the same.

The filename path matters most. `mpp()` produces both the download target and the name `filenemes()` resolves, so the joined string has to be character-for-character the same or existing downloads won't be found. A test should pin down that `singers()` gives "" for no artists, "A" for one, and "A, B" for two. It should also check that `tracktime()` still zero-pads the seconds.